The same small integer helpers exist several times under different names: an OR-style combiner, an XOR-style state mapper, a remainder-by-four tail length and a ternary evaluator. Each decryptor and verifier calls its own copy. They compute the same thing, so every bug fix or review has to be repeated, and the copies can quietly drift apart. Each operation should have one shared implementation that all callers use. Decrypted strings, case dispatch and tail handling must stay exactly as they are today.

This decryptor routes its arithmetic through several one-off helpers. `ByteCombiner.combine` merges the shifted key and data bytes into `keyWord` and `dataWord`. `StateSelector.select` maps `stateKey` to the value the case labels match. `BlockTail.length` gives `tailLength` from `target.length`. `IntTernaryOps.evaluate` feeds `mixedB`. The other decryptors, the key storer and the Kotlin verifier each have their own versions (`MixedOr`, `OrMixer`, `QuadCombiner`, `MixedXor`, `XorMixer`, `BranchSelector`, `MixedRemainder`, `ConstantDecoder`). They take the same argument shapes, for example `(a, b, 1, -1 - a | -1 - b)` and `(x | y, x, y)`.

The argument forms show what the shared versions must compute. The four-argument combiner most likely just adds its inputs. Because `-1 - a | -1 - b` equals `-1 - (a & b)`, the total is `a + b - (a & b)`, which is `a | b`. That matches the comment that the parts are merged into one word. The three-argument form reads as `2*(x|y) - x - y`, which equals `x ^ y`. I am pointing these call sites at `IntSum.sum4`, `ArithmeticOps.doubleAndSubtract`, `Mod4Helper.modFour` and `IndexMath.scaleDelta`. Before doing so I still need to check each body against the old copy it replaces, including `scaleDelta` against `IntTernaryOps.evaluate`, whose arithmetic is less obvious from the call.

I keep the calls and their exact argument lists rather than inlining `a | b` or `a ^ b`. Rewriting them would risk touching the state constants. The comment above `caseKey` warns that any state value must change together with the label it targets, or control falls to the default branch. Swapping only the callee leaves every constant and label untouched. It also keeps the existing explanatory comments accurate, apart from the one in the other decryptor that names `MixedXor`, which must be reworded.

Edge cases are mostly about wraparound. The sum identity and the `doubleAndSubtract` identity hold in 32-bit modular arithmetic, so inputs such as `Integer.MIN_VALUE`, `-1`, or words with the top byte set, like `dataWord3`, should behave exactly as before. The shared helpers need to keep plain `int` overflow and must not widen to `long`. The remainder helper only ever sees array lengths, which are non-negative, but it should still match the old result for length 0 and for lengths below four. Every other call site across the project must move too, and the old helper classes can go only once nothing refers to them. That needs a project-wide search, not just this file.

A test should run each decryptor on fixed input and key bytes and confirm the output bytes match what the current code produces. That covers the case dispatch end to end. Alongside, small unit tests should check `sum4` and `doubleAndSubtract` against `a | b` and `a ^ b` over edge values, `modFour` against `n & 3` for small and large lengths, and `scaleDelta` against the old evaluator.